Opening a measuring-module page through MYBaseFragment uses its own copy of the reflection that works out the concrete binding class and calls its static inflate. Other base classes probably do the same lookup, so a fix or change to how binding types are resolved has to be made in several places. The page should keep behaving as now while its binding is created through the project's shared inflation path.

Right now onCreateView walks from javaClass up through superclass until the next parent is MYBaseFragment. It reads the first actual type argument of that class's ParameterizedType generic superclass as the binding class, and reflectively invokes its static inflate(LayoutInflater, ViewGroup, boolean) with the inflater, the container and false. The base-arch package has an inflateBinding helper that takes the instance, the base class to stop at, the parameter types and the arguments. I'll call that with MYBaseFragment::class.java, the same three parameter types, and the same inflater, container, false. The result still goes through an unchecked cast to VB, and the ParameterizedType import goes away. I'm not keeping a local copy because having one resolver means its edge cases, such as deeper subclass chains or a binding that isn't the first type argument, get handled the same way for every base class.

Everything after the binding stays as it is: the TopBar and the vertical LinearLayout wrapper. It still needs a look that the helper stops at the same class and picks argument index 0 as the old loop did. A test should open a concrete subclass, including one that sits two levels below MYBaseFragment, and check that mViewBinding has the expected type and is not attached to the container.